When a diamond VIP has run out, the wallet screen should say how long ago it lapsed: in hours when recent (for example "已过期5小时") and in days when older ("已过期3天"). Nothing currently guards this wording, so it could break unnoticed.

The wallet screen reads the user's `diamondViptime` from `UserManager` and probably turns a past timestamp into an "expired N ago" label. Only a test is needed, sitting beside the other `MyWalletActivity` checks in AccountRecordsTest. It should cover both units, hours for a recent lapse and days for an older one, so a regression in either branch or in the switch between them is caught. I log in with a fresh phone number through `TestSession.loginByPhone`, then set `diamondViptime` directly rather than going through the server. That keeps the expiry exact relative to the current clock.

For edge cases, I set each expiry an extra minute in the past (5 hours plus 60 seconds, 3 days plus 60 seconds). If the formatter truncates, that still reads as 5 and 3. It also keeps the elapsed time from landing just short of the boundary while the test runs. The label is probably computed when the screen is built, so I start a new `MyWalletActivity` after changing the time instead of reusing the first one. Text may appear asynchronously, so I wait with `waitFor` and `TestSession.shows` on each window's decor view.